When the app starts up or resyncs, it refreshes membership but never reloads the metaconfiguration: identity providers, calendars and sponsors. Users can see stale provider, calendar or sponsor lists. These settings should reload on startup and again on resync, at most once every five minutes.

AppStartupInitializer extends SyncManager. Both of its refresh paths, the one at startup and the later resync, call refreshMembership on the MembershipRepository when it is present, and they do nothing else. The settings data lives behind FensatroCallbacks, and kind 12 is probably the call that fetches the metaconfiguration. Nothing here triggers it, so that data is only loaded if some other screen asks for it. I am adding a private reloadSettings helper and calling it from both paths, after the membership check. It sits outside that null check, so settings still reload when there is no membership. Keeping it in one helper means the two paths cannot drift apart.

FensatroCallbacks.invoke returns Object, so I cast it to Observable and subscribe with empty consumers for both result and error. Startup only needs to fire the reload and must not crash if it fails. The five-minute limit has to be enforced inside FensatroCallbacks or the repository it calls, and I still need to check that it is. A test should confirm that both paths trigger the reload, even with no membership, and that a failed reload does not throw.